In the step animation of the online four-player game screen, the two ObjectAnimator locals are named X and Y. These look like constants or type names, and they sit right next to the float coordinates x and y, which is easy to misread. Also, the winning-dialog parameter WinAgain actually holds the outcome ("Lost" or otherwise), so its name misleads. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In the step-animation method, the target coordinates are computed into lowercase x and y: the block's X plus 14, and the block's Y plus the row container's Y plus 40. Two ObjectAnimator locals named X and Y then animate the ball's "x" and "y" properties and are passed to playTogether(Y, X). Having x/X and y/Y in the same few lines differ only by case invites mistakes, and capitalised locals also break Java naming convention. I'll rename the animators to animX and animY. I'm not merging them into a single call like ball.animate(), because that would be a behaviour change, and this is meant to be purely a rename. The AnimatorSet duration, the argument order in playTogether, and the start call stay as they are.

CreateWinningDialog takes a String called WinAgain. It is only compared with equalsIgnoreCase("Lost") to pick between the loser frames and the winner frames. So the value describes the result, not a request to "win again". Renaming it to result within the method signature and the one comparison is enough, because Java parameter names don't affect callers. I should still check the call sites to confirm they pass "Lost" or some other outcome string. Testing needs nothing new. The game should build, the ball should still glide to each box, and the win and loss dialogs should still show their matching animations.